The state holders in this coroutine and in the UI, render and effect classes around it are typed with an unclear alias, o3.h0_2, or in some places o3.u0_2. Readers cannot tell what they are. Declare them as Compose's MutableState everywhere so the types say what they hold and stay consistent across files.

StateCollectorCoroutine keeps two public final fields, uiState and settings, and takes both as constructor arguments alongside the if_.c_2 completion. Both are typed h0_2 from o3, whose name says nothing. Elsewhere the code already shows these are mutable Compose state: StateChangeEffect calls getValue() on its holder and names its parameters mutableState, and LayoutMeasureLambda names its argument mutableState. Sibling classes such as FloatBufferSource and ResourceHolder use a different alias, u0_2, for what is probably the same role. The fix is to import androidx.compose.runtime.MutableState and use it for the fields and constructor parameters here.

Changing the field types only here would break every caller that still passes or casts to h0_2. So ActionLambda's cast, the measure lambdas, StateChangeEffect and the u0_2 holders all move to MutableState together. Any call sites I haven't touched still need a look. Behaviour should not change, only the declared types. A compile check plus the existing tests that build these coroutines and lambdas should be enough to confirm that.